The order detail screen (成交 → 订单详情) shows the bought and given hours, the price plan and the discount. Its test never checks the money on the order, though. When a course is sold in a quantity that doesn't divide its plan evenly, such as 5 lessons from a 1300-yuan plan of 12, the amount should show in yuan with two decimals: 541.67. The test should cover this, because a whole-number case like 12 of 12 at 1200 would never reveal rounding or formatting faults.

Today OrderRowsTest picks "Phonics 1", buys 12 hours and gives 2. It then settles, opens the order detail and checks three things: the bought and given counts, the price plan's name formatted through description_brackets_yuan_per_ordinary as "12 lessons" at 1200 for 12, and "折扣100%". Because 12 of 12 lessons comes to exactly the plan price, the amount rows are never looked at. Even if they were, they could not show a fractional-yuan bug.

I'm switching the course to "Phonics 2". Its plan is 1300 for 12 lessons, so each lesson costs 108.333…, and buying 5 costs 541.666…, which should read 541.67. That one number pins down both the proportional price and the two-decimal rounding. I'm keeping 2 given hours, since the given row should not change the amount. The bought-row assertion now expects "5", and the plan description expects "1300". This relies on the test backend's catalogue having a Phonics 2 with that plan. That is probably already the case, given the other fixtures, but I need to confirm it. I'm keeping the full-price discount, so no discount arithmetic mixes into the figure.

I'm matching the amount as the plain text "541.67" and not reaching into a specific view id, because the exact row layout isn't settled for me yet. While I pin down how the order screen lays out its amount rows, I'll print AppHarness.describe(order) as a temporary debug line, like the ones in the neighbouring tests. The class comment also needs to mention the amounts.